DependencyFactory still builds on the javax.inject Provider type, both for its bnplRepositoryProvider argument and for what it implements. Sibling factories in the package already use the project's own provider types. It should match them, so it can be passed wherever those providers are expected.

Right now DependencyFactory takes bnplRepositoryProvider as a javax.inject Provider<*> and implements Provider<Any>. Neighbouring classes such as ServiceFactoryProvider, SdkDependencyProvider and DependencyProvider are moving to uf.d_2 as their supertype, and TelreTecComponent and ValvaToViewModelProvider are dropping dagger's DoubleCheck and Preconditions. That leaves this class as a leftover tie to javax.inject. It also would not plug cleanly into code that now expects d_2. The fix is to swap the import and use d_2 for both the constructor parameter and the supertype. I could type the parameter as bi.a_2, as some siblings do, but d_2 keeps the argument and the class on the same interface.

One thing needs a look. The parameter is stored in a property typed Provider1<*>, and that assignment only compiles if d_2 is assignable to Provider1. The old javax Provider had the same issue, so it is probably already true, but I should verify it. The factoryId branching and the casts in get() are untouched. A test should build the class through the d_2 interface and check that get() returns the expected object for factoryId 0, 1 and some other value.